The "my" tab fragment has several small failures. Opening the "转出到余额" transfer popup before the account info has loaded can crash it. When an image upload returns no URL, the loading dialog keeps spinning. Face verification still starts after every allowed attempt is used. When the device environment is unsuitable for face verification, nothing tells the user. Please make each case fail cleanly: no crash, no stuck spinner, no extra attempt, and a clear message when the device cannot verify.

popTran builds the StPopAccount1Dialog and reads mInfo, which is a lateinit property that is probably filled in once the account data arrives. If the user taps before that, the access throws. I'll return early when mInfo is not yet initialized. That is simpler than disabling the button and tracking load state. The user can just tap again once the data is in.

In the upload callback on the UI thread, an empty url list returns without dismissing mLoadingDialog. When the list is not empty, the dialog is presumably dismissed later by the editInfo flow. So only the empty branch needs its own dismiss before returning. I'll check that dismissing an already-dismissed dialog is harmless there.

toGetVerifyInfo rejects only when totalTime < usedTime, so usedTime == totalTime still lets verification through. The existing comment even says so. Switching to <= blocks it once usedTime reaches totalTime, and I'll correct the comment to match. The catch for RPVerifyCheckEnvException only prints the stack trace, and no token is requested. I'll also show a toast, "当前设备环境不支持人脸认证", so the user knows why nothing happened. I'll update that comment too.

Tests should pin down the boundaries. With usedTime == totalTime the insufficient-attempts toast should appear and no verification should start. With usedTime == totalTime - 1 verification should proceed. An empty URL list should leave the dialog dismissed, and calling popTran before mInfo is set should do nothing.